When `expandSegBreak` finds a break character that is not followed by a tag, or that ends the string, it does not return the text unchanged. It should return the original string untouched in those cases. It should add a space only when a tag comes straight after the break, as in "end.<b>".

In `expandSegBreak`, the first break character from `breaks` found in `s` wins. Today `backbuff` is built from `s` only inside the check that the next character is '<'. The insert of a space at `space + 1` runs regardless of that check. So for input like "end. more", or "end." with the period last, the insert runs on a `backbuff` that was never set from `s` in this call. Its earlier value is not in the lines I'm changing, but it is probably null, which would throw. That contradicts the requirement to return the string unchanged.

The fix is to always build `backbuff` from `s` once a break is found. The insert moves inside the '<' check, and the return stays outside it. A bounds guard that merely avoids the insert would not be enough, because the method still has to return a copy of the text. I'll also update the javadoc to say "or no tag follows it".

Tests should pin down these cases:
- "end.<b>" becomes "end. <b>".
- "end. more" comes back unchanged.
- A trailing break such as "end." comes back unchanged.